ComposableWrapper types its action field and constructor parameter as P1.c_2, an unclear internal type. Callers therefore have to supply that specific type, even though the object is only ever cast to c2.a_2 or R.a_2. The wrapper should accept any standard Kotlin Function so callers can pass ordinary lambdas without adapting them.

Today ComposableWrapper stores `action` as P1.c_2. The doc comment says it is cast to c2.a_2 for kinds 0, 2 and 3 and to R.a_2 for kind 1. So the declared type matters only as a shared supertype, and P1.c_2 ties callers to an unclear internal class. kotlin.Function is the common marker interface for Kotlin function types, so it fits that role. I am widening the field and the constructor to Function, importing kotlin.Function, and updating the doc comment. The casts inside stay as they are, so a wrong object still fails at the cast, exactly as before.

The same cleanup is happening elsewhere. BoardUtil.lazy now returns kotlin.Lazy built through kotlin.LazyKt.lazy instead of P1.m_2. Any other constructors of this class, and every caller passing a P1.c_2, probably need a look so the types line up. A test should build a wrapper of each kind with a matching lambda and confirm that invoking it still calls the composable with the captured arguments.